The Look and Beauty screens want to show a tip that slides in from the left or the right, passing only the text and the side. The tips view model only offers versions that also need a duration. Callers should get this without choosing a duration, and the tip's current duration should stay as it is.

`TipsViewModel` is Java. Its single-tip and multi-tip entry points take a duration along with the side flag, and `showMultiTip` posts to `multiTipsData`. `LookFragment` and `BeautyFragment` call `showTipData` and `showMultiTip` with only a title and a side. They pass the side as a named argument (`left =`, `position =`), which Kotlin does not allow on a Java method. So I need overloads that take just the tip and `fromLeft`. Each one reads the duration its stream already holds, `tipsData.getDuration()` or `multiTipsData.getDuration()`, and delegates to the full method. This keeps every duration rule in one place and saves callers from fetching durations themselves. Default parameters are not an option in Java.

The tip can be null and `multiTips` is `@NonNull`, so null handling stays with the delegated methods. The Kotlin callers also have to change: they drop the named arguments and pass the flag by position. Nearby, `selectedPosition()` becomes a property read, and `MakeupMaterialHelper.companion` becomes `Companion`. A test should check that each overload forwards the stream's current duration unchanged and passes `fromLeft` through as given.